The music options screen is hard to read and review. Its playlist, favourite, rename and delete handlers use throwaway local names like `c`, `d`, `pojo`, `inflate` and `builder1`, so a reader has to trace each one back to see whether it holds a playlist folder, a stored track row, a list item or a dialog binding. Similar short names appear in the player activity, the adapters and the playlist and artist fragments. I want these locals to say what they hold, with no change in behaviour, so the database logic can be checked and changed with confidence.

In this fragment, the handler for choosing a playlist loads the folder into `d` and the track row looked up by path into `c`. It then either links the existing id when the playlist has no entry with that path, or inserts a row and links the new id. The new-playlist path, `deleteFile`, `addToFavorite` and `removeFromFavorite` use the same `c` name for the stored track. `deleteFile` calls the list item `pojo`. `openRenameDialog` calls the inflater `builder1` and the binding `inflate`, and the dialog itself is `builder`. Nothing is broken in the naming, but `c` and `d` carry no meaning, and `inflate` reads like a call rather than a binding.

I use one name for each concept across the file. The row returned by `selectMusicFromPath` becomes `storedMusic` everywhere, which separates it from `selectedMusic`, the item the user picked. The folder from `selectMusicPlayListFolderName` becomes `playlistFolder`, and the one from `selectMusicPlayListFavoriteFolder` becomes `favoriteFolder`, since they come from different lookups. `pojo` becomes `music`. `builder1` becomes `inflater` and `inflate` becomes `dialogBinding`. I keep `builder` for the AlertDialog because it is a field used beyond this function, so renaming it would reach past these locals. For the same reason I leave `musicId`, `selectedPosition` and the `i`/`name` pair in the rename dialog alone. I also keep the "TTT" log tags and messages word for word, including "getVideoInfo", because only names are in scope.

I considered folding the three copies of "link existing or insert" into one helper, since the playlist, new-playlist and favourite paths repeat it. I decided against it. Each copy checks for duplicates differently: one matches by path over `selectMusicListFromPlayerWise`, one matches by id over `getMusicListFromPlayerID`, and the new-playlist path does not check at all. Merging them would change behaviour, and that belongs in its own reviewed change.

Every reference has to move together. The smart cast on `storedMusic` after the null check must still cover the `musicid` uses inside each branch. The `?: return@launch` early exits in `deleteFile` stay the same. In `removeFromFavorite` the branches stay exactly as they are, including the `!!` in the else branch. Its condition reads oddly and deserves its own look, but the rename leaves its behaviour as it is. The same cleanup goes into the sibling files: `an` becomes `rotateAnimation` in the player activity, `c` and `playFolderID` become `storedMusic` and `playlistFolder` there, `coverObjects` becomes `musicList` in `setMusic`, `tmp` and `x` become `label` and `speedText`, and `ArtistName` and `b` become `artistName` and `bundle`. In the bottom sheet adapter, `muicInfoList` becomes `musicInfoList`. That one is a constructor `var`, so every external reader and caller needs to be found and updated. The "ArtistName" bundle key keeps its value, since AllMusicActivity reads it.

Edge cases are limited because only names change. Shadowing is the thing to watch. `storedMusic` must not clash with anything already in scope, and in the new-playlist path the lambda sits inside listeners that already capture `dbHelper` and `playListFolderId`. The renamed constructor property also changes the Kotlin accessor name, so a Java caller, if there is one, would break at compile time, not at runtime.

Tests should show that nothing changed. A clean compile covers most of it. Beyond that, I would check that adding an already-stored song to a playlist twice produces one link, that a new song gets inserted and linked, that a favourite is not linked twice, that delete removes the links before the track row, and that the rename dialog still keeps the file's extension.